Many test classes each carry their own private copy of a small helper that reads a view's text by id from an activity or dialog, along with similar setup helpers. This duplication should be consolidated into the shared test support so every test reads view text the same way and there is less to maintain.

In UpdateCheckTest there is a private static text(SettingsActivity, int) helper that finds the view by id, casts it to TextView, and returns its text as a string. SettingsActivityTest, DialogsTest, ConstellationDialogTest, ShareEditActivityTest, GuessActivityTest and AqiDialogTest each define near-identical versions. Some take an Activity, some take a Dialog, and some take a specific subtype. GuessActivityTest also has its own mountStorage helper, and AqiDialogTest has a city helper.

I plan to put text into TestSupport, probably as two overloads, one for Activity and one for Dialog. That way every existing call site resolves without edits, whether it passes a SettingsActivity, an AqiDialog or a plain Dialog. In this file I drop the local helper and its TextView import and add a static import of TestSupport.text. The shared version has to keep the exact behaviour: same cast, same toString. The tests that already exist then pin it down, since they should pass unchanged.